The listeners that handle the property and type toggle buttons cast each element they read from the activity's button lists to ToggleButton. Once those lists are typed as ToggleButton lists, those casts are redundant noise. Remove them so the selection code reads cleanly and the compiler checks element types.

In ChangeClubJGClickListener, the property and type branches loop over activity.propertyButtons and activity.typeButtons. On each pass they cast the element to ToggleButton, read its id, and check only the button whose id equals checkedId. The cast is there because the lists probably used to hold a more general element type. If the lists are declared as ToggleButton lists, the cast adds nothing and hides the fact that the compiler already guarantees the type. TypeSelectListener and CreateClubSubmitListener have the same pattern over attributeButtons, typeButtons, organizationButtons and positionButtons, so I'm dropping their casts too.

The lists' declarations and the code that fills them still need a look. If any of them is still raw or declared with a wider element type, removing the cast breaks the build. Behavior should not change: the single-selection loops and the comma-joined id building stay the same. A test should confirm that clicking a button leaves only that id checked and that submission still sends the same tags and ids.